The binding implementation classes in the com.evnetra.hellobot.databinding package still refer to the old support-library packages: android.support.annotation, android.support.constraint.ConstraintLayout, and android.databinding types such as DataBindingComponent, ObservableInt, ObservableField and ViewDataBinding. The app is moving to AndroidX, so these references no longer match the libraries the project depends on. The bindings need to refer to the AndroidX equivalents so the app builds and runs against AndroidX. Behaviour must not change: the same views, listeners, observable slots and dirty-flag handling as before.

DialogFreeHeartBindingImpl wires the free-heart dialog to FreeHeartDialogViewModel. It holds the root as an android.support.constraint.ConstraintLayout in mboundView0, keeps two click callbacks (mCallback12 and mCallback13), and takes an android.databinding.DataBindingComponent in both constructors. It maps five view slots through mapBindings and registers two observable slots: 0 for heartCount and 1 for the view model. In onFieldChange, slot 0 casts the object to android.databinding.ObservableInt and hands it to onChangeViewModelHeartCount. executeBindings declares its local viewModelHeartCount with that same type.

The problem is in the package names, not the logic. Once the project's dependencies are AndroidX, the android.support and android.databinding classes are no longer the ones the rest of the binding stack uses. The parent binding class and the runtime library will be working with androidx.databinding types. Constructor parameters, casts and field types that name the old packages will then fail to compile or fail to match. So I am swapping each old name for its AndroidX equivalent, one to one. NonNull and Nullable move to androidx.annotation. ConstraintLayout becomes androidx.constraintlayout.widget.ConstraintLayout. DataBindingComponent and ObservableInt move under androidx.databinding.

I am keeping everything else exactly as it is rather than restructuring or regenerating any logic. The slot counts passed to mapBindings and super stay the same, as do the setTag(null) calls, the listener fields, and the behaviour of the heart count defaulting to 0 when the view model or its heartCount is null. This is a pure rename, so it stays easy to review. The mapping is mechanical, but ConstraintLayout needs care: it gains a .widget segment, not a simple prefix swap.

This file is one of many. DailygiftItemBindingImpl, ActivityFreeHeartBindingImpl, FriendItemSnsBindingImpl and the other bindings in this package need the same treatment. That includes ObservableField casts and the ViewDataBinding.IncludedLayouts references used for included layouts. Each file has to be done completely, because a single stale reference to the old packages breaks compilation. Beyond this package, the layout XML tags, the Gradle dependencies and the DialogFreeHeartBinding base class probably need matching updates as well. Those still need a look, because the cast on bindings[0] will fail at runtime if the inflated root is not an androidx ConstraintLayout.

For testing, the first check is that the project compiles with no remaining android.support or android.databinding references in this package. After that, a test should inflate the free-heart dialog and confirm three things. The root binds as an androidx ConstraintLayout. A change to heartCount marks the binding dirty through onChangeViewModelHeartCount and updates textView21. The button3 and imageButton2 clicks still reach the view model through mCallback12 and mCallback13.